The second-hand house list fragment misbehaves after its view is torn down while the fragment instance lives on. Event bus messages and list-load callbacks can still reach it and touch views that ButterKnife has already unbound, which can crash the app. Closing the area picker can also fail if the popup reference is gone. Separately, choosing "取消" in the more-filters menu clears the selected tags but leaves the house-age and total-price filters applied, so results stay filtered. The fragment should stay quiet once its view is gone, and "取消" should reset every filter in that menu.

Right now the fragment registers with both buses in onViewCreated: org.simple.eventbus for the tagged @Subscriber methods and greenrobot for onFlagDone. It only unregisters in onDestroy. unbinder.unbind() runs in onDestroyView, so there is a window where the view is gone but the fragment still receives events and tries to touch null fields. This happens every time the fragment sits in a pager or back stack and its view is recreated. If the view comes back, onViewCreated probably registers a second time while the old registration is still live. I'll move both unregister calls into onDestroyView, next to unbind, so registration matches the view's lifetime. I'll also update the comment that names where the pairing lives. onDestroy then only calls super.

The FindCallback is a separate path. secondHouseListSuc can arrive after the view is destroyed, and unregistering the buses doesn't stop it. A null check on progressbarLoading works as a simple "view is bound" test, since ButterKnife nulls the fields on unbind. If it's null I return early, before onLoad or any visibility changes. Other callback methods in that impl probably have the same risk and still need a look. In the area popup's onDismiss I'll guard mAreaPopupWindow against null before calling dismiss. The imgOne update after that still depends on the view being alive.

For the filter reset, the "取消" branch clears twoJushiList, twoZhuangxiu and twoBiaoqian but never touches mParams. House age and total price set earlier keep being sent. I'll set both to null on mParams there. I should check that the request builder leaves out null fields. Tests should cover three things: after "取消" both params are null; a list callback delivered after onDestroyView does nothing; and a recreated view gets each bus event only once.